Two bugs on the hospital screens need fixing. In the address picker, if I move to another province's second city and cancel, the picker should reopen on my located city, and it currently does not reliably do so. On the phone-edit screen, clearing one phone's text hides the delete button of whichever row was bound last instead of that row's own button. Both should behave correctly and be covered by the existing hospital jobs tests.

The phone watcher reads adapter.holder.deleteButton inside afterTextChanged. PhoneEditAdapter shares a single holder across all rows, so by the time anyone types, the holder points at the most recently bound row. Editing row 0 therefore toggles the last row's button. The fix I want is for PhoneTextWatcher to capture the delete button when it is constructed, because the holder refers to the row being bound at that moment. Giving each row its own holder would be a broader refactor of the adapter. The test should open the modify-phone screen, clear the first phone, and assert that row 0's delete button is GONE while row 1's stays VISIBLE.

In AddressPickerDialog setup, updateCities and updateDistricts reset the wheels only when ready is true. During the initial setCurrentItem calls, a city or district index left over from an earlier selection can be past the end of the new, shorter list. I'll also reset to 0 when getCurrentItem() is at or beyond the filtered list size. Indices that still fit are kept, so the following setCurrentItem lines apply the initial selection. The test taps the title, sets the province wheel to 2 and the city wheel to 1, cancels, and then continues with the existing pick flow, which must still succeed.